The splash test for the case where every domain API call fails is fragile. It waits for whichever dialog appeared last to be showing, then checks that dialog for the error text. If another dialog turns up, the wait passes or the check fails for the wrong reason. The test should wait for the dialog that actually carries the errGetDomainApiAllFail message.

At the moment SplashNoDomainTest polls until ShadowDialog.getLatestDialog() is showing. It then asserts that the current screen is SplashFragment and that the visible texts of that latest dialog's decor view contain the message. Two things can go wrong. Any dialog satisfies the wait, so it may pass before the error dialog exists. And the later lookup calls ShadowDialog.getLatestDialog() a second time, so it may inspect a different dialog than the one the wait saw. What I want is to wait on the message itself. AppRun.dialogWith(message) returning non-null does both jobs at once: it shows the dialog is up and that it carries the text. That makes the separate visibleTexts assertion and the ShadowDialog import unnecessary.

I still need to check that dialogWith only matches dialogs that are showing. Otherwise a dismissed dialog could satisfy the wait.

The test should pin down two things: the splash screen stays on SplashFragment, and a dialog with errGetDomainApiAllFail appears within the waitUntil timeout.